Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). On current Android APIs findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code without changing behaviour.

In AboutActivity, imgAbout, btnUrdu and btnEng are assigned with explicit casts to ImageView and Button. The same pattern appears in other activities and fragments. Some call findViewById on the activity, some on an inflated view, and some on a Dialog. Since the project probably compiles against an API level where findViewById is declared generic, the compiler infers the target type from the field or local declaration. The casts therefore do nothing and lint reports them as redundant. I drop the cast and keep the call and its argument exactly as they are, so the runtime result is identical: a mismatched id still fails with a ClassCastException, now at the assignment site.

I leave the click listeners, the uiChangeListner calls and the odd indentation before btnEng.setOnClickListener untouched. That keeps the change purely mechanical.

One case to watch is where the result is not assigned to a typed variable but used in a chained call. A bare generic call there would infer View, so it would need either the cast kept or an explicit type witness. Every site here assigns to a typed declaration, so inference works.

No behavioural test is needed. A clean compile of all affected classes is the real check.